The injection wiring holds its dependency providers behind an opaque type, `c.a.a_2`, whose accessor method is named `b()`. The code is hard to read and does not match the standard provider contract. Providers should be typed as `javax.inject.Provider` and accessed through `get()`, so the component and the factories share one clear, familiar interface.

In this component every provider field (repository, cache, navigator, presenter, context) is declared as `c.a.a_2<T>`, an unclear type. The factories and members injectors it builds take the same type and call `b()` on it. I want those fields declared as `javax.inject.Provider<T>`. Because a field's declared type has to accept whatever the factories' `create` methods return and whatever the injectors' constructors take, I have to make the factories and injectors consistent in the same change. That means updating their constructor parameters, switching `b()` to `get()`, and fixing the javadoc that names `b()`.

Some names stay unclear and are out of scope: the factories still return `b.a.a_2`, and `welcomeActivityInjector` stays `b.a_2`. I still need to check that `b.a.a_2` actually matches `Provider` wherever a factory result is assigned to one of these fields. A compile of the whole component graph should pin this down, along with a check that `inject` still fills the activity's fields.